The station-result screen is hard to read because its local names say nothing about what they hold. In the item-click handler, the tapped train number and the "line" value read from the server reply are both called `name`, with the inner one shadowing the outer. In the row adapter, the views are just `id1` to `id5`, plus `trainLang` and `trainDelay`, which do not match what they show. I want every name to say what it holds, with no change to behaviour, so the next person can tell which value feeds the title and which view shows which field.

Tapping a row in the station result list reads the `QueryByStationResult` from the view's tag and trims its `trainNo` into a local called `name`. If that is not empty, the handler shows the dialog and calls `querybyl` with it. Inside the anonymous `HttpCallBack`, `onSucceed` parses the reply and declares a second `String name` from the "line" field. That shadows the outer one. Java allows it because the anonymous class body is its own scope, but it hides an easy mistake. The title passed to `QueryLineResultActivity`, "车次:" + name, uses the reply's line, not the tapped train number, and nothing in the naming shows that.

I am renaming the outer variable to `trainNo` and the inner one to `line`. Each name then matches its source, and the title reads "车次:" + line, which states the intent the existing comment describes. I am not switching the title to the tapped train number. That would change what the user sees, and this is only meant to make the current behaviour readable.

In `initView` the views come from `R.id.id1` through `id5`, `R.id.trainNo`, `R.id.train_lang` and `R.id.delay`. The locals copy those ids, so `trainLang` actually shows distance and `trainDelay` actually shows the trip time. I am naming each local after the item field it displays: `startNameView`, `startTimeView`, `endNameView`, `endTimeView`, `stationsView`, `trainNoView`, `distanceView` and `timeView`. The `View` suffix also keeps `trainNoView` apart from `item.trainNo`. Renaming the resource ids too would be more thorough, but it means editing the layout XML, and those ids may be shared with other screens. Renaming only the locals keeps this change contained to Java.

Nothing about behaviour should move. Trimming still happens before the emptiness check, so a train number made only of spaces is still rejected. The JSON keys "line" and "data" stay the same. The row texts keep their formats: the count followed by "站", the distance followed by "km", and "用时" plus the time plus "分钟". For example, 12 stations, a distance of 350 and a time of 95 still give "12站", "350km" and "用时95分钟". I need to check that no other code in the handler still refers to the old `name`.

The same vague naming appears in `TrainScheduleActivity`, which uses `content1`, `content2`, `content`, `person`, `msg` and an upper-case `E`. It also appears in `QueryLineResultActivity`'s adapter, which uses `id1` to `id5` for index, name, arrival time, departure time and mileage. I am renaming those in the same pass so the query flow reads the same way across screens.

A test should pin down three things. The line-result screen's title is built from the reply's "line" field and not from the tapped value. Each row view gets the formatted text for its field. A whitespace-only train number triggers no request.